When calls end one after another while the call log is open, the log does not list each of them correctly. After the second or third call, the newest entries are missing or shown out of place, instead of every ended call appearing with the most recent first. Users rely on the log to see and redial recent numbers, so each finished call must show up reliably, and in order.

The paging source's getRefreshKey takes the anchor position, finds the closest page, and returns its nextKey, or its prevKey if there is no nextKey. So when a new call ends and the log invalidates, the refresh starts from a key near where the user was, not from the top. The new entry belongs at the head of the list, so a refresh anchored further down can leave it out or misplace it, and the error grows with each call that ends. The load logic and its comment say that a refresh with a null key means the first page, where the repository is asked for everything already loaded. So the simplest fix is to return null from getRefreshKey and always reload from the head. I'd rather do this than change how the anchor is computed, because the log always grows at the top.

To pin this down, I'm adding a test that dials 4930, 4931 and 4932 in turn through the dial pad. Each time it switches to the call log before the peer hangs up, then asserts the rows show the numbers so far, newest first. Reusing the same main screen across the loop exercises repeated invalidation, and the test clears any pending started activities before each call so that openCallScreen picks up the right one.